The English answer-submission code casts every item from `getEnglishSubList()` to `EnglishSub` before reading its kids, id, pid, difficulty or category. The casts clutter the JSON-building code and hide the real element type. The sub-question list should be typed well enough that callers read these fields directly, with exactly the same JSON sent to the server as today.

In `EnYingYongActivity`, each sub-answer becomes a JSON object. `kids`, `exerciseId` and `pid` come from `knowledgeDtoList.get(j).getEnglishSubList().get(i)`, and each read wraps that element in an explicit `(EnglishSub)` cast. `EnTuiTiActivity` does the same for `exerciseId`, `pid`, `df` and `fenlei`. The casts are needed only because the list getter probably returns a raw or loosely typed list. If `KnowledgeDto.getEnglishSubList()` returns a `List<EnglishSub>`, which I still need to confirm or change in the DTO, every cast goes away and the `EnglishSub` import in both activities becomes unused. I prefer fixing the declared type over adding a typed helper, because the getter is the single source and every caller benefits.

Behaviour has to stay identical. The same getters feed the same keys. `df` is still put as null in this activity. Indexing is unchanged, so an out-of-range sub-index still throws, and the existing `JSONException` catch doesn't cover that; I'm not altering it. Once the getter is generic, a mismatched element type would surface where the list is filled rather than as a `ClassCastException` here, so those population sites need a look. A test should build a `KnowledgeDto` with known sub-questions and check that the emitted kids, exerciseId and pid values match.